Several callers scan a test's loaded result types, or a family's loaded tests, themselves whenever they only need a lookup that may come up empty. Each keeps its own copy of that search and its own fallback. The database should offer one non-throwing lookup so callers stop duplicating it.

Today `addScore` in ScoreFormulas loops over `TestDb.getResultTypesOfTest(test)` and records a result for the first entry whose base type matches. If nothing matches it silently skips. `TestDb.getResultTypeByTestAndBaseType` runs the same loop but throws `IllegalArgumentException`. `WorkloadSetToTestMapping.findTestAndPresetType` repeats a similar scan over a family's tests, falling back to `TestAndPresetType.UNKNOWN`. I want the loop to live only in TestDb, in a private helper that returns null. The throwing getter and a new find variant both sit on top of it, and the find variant maps null to `ResultType.UNKNOWN` through `orUnknown`.

I'm going with an UNKNOWN sentinel rather than catching the exception or returning null. That matches how `findTestAndPresetType` already reports a missing test. `addScore` then compares against `ResultType.UNKNOWN` and keeps its current behaviour: it logs and adds exactly one result when a match exists, and does nothing otherwise. A test should check both branches, plus that the throwing getter still throws with the same message.